The connectivity helpers check the active network through the newer capabilities API. On platforms or environments that lack it, or don't fill it in, the app decides it is offline. We are adding Robolectric tests for the start flow (agreement, sign-in, registration against a stub server), and these need the app to see a normal connection there. I want "is the network available" and "is this a fast connection" to work from the active network's connection state and type, so the flow works in tests and on older devices.

Right now both checks go through a private helper. It calls getActiveNetwork and then getNetworkCapabilities. Availability means NET_CAPABILITY_INTERNET, and "fast" means NET_CAPABILITY_NOT_METERED. getActiveNetwork only exists from API 23. Under Robolectric the shadowed manager probably reports an active NetworkInfo by default, but the capability path may come back null or without those flags. If so, the app treats itself as offline, and the new start-flow tests can't get past the network gate. I'll switch the helper to getActiveNetworkInfo. Availability becomes a non-null info with isConnected(). Fast means connected and typed TYPE_WIFI or TYPE_ETHERNET. I'm choosing isConnected over isConnectedOrConnecting so a half-up link isn't reported as usable.

This changes what "fast" means. It is now based on transport type rather than metering. A metered Wi-Fi hotspot now counts as fast, and other types such as VPN or Bluetooth do not. I'll update the doc comment to say that. The NetworkInfo calls are deprecated on newer platforms but still work. getDeviceId stays as it is. Callers of these two methods probably need a quick look to confirm nothing relied on the metered meaning. Tests should pin down that the start flow reaches the login and registration screens under Robolectric. Where practical, they should also check that Wi-Fi counts as fast, mobile does not, and a missing or disconnected network counts as unavailable.